The e-sign step no longer builds correctly from the join-room electronic signature response. The templates now arrive as an ordering of template ids plus a separate list of documents, each carrying its own id and an original with a public URL. The current index-based pairing can attach the wrong document to a template, or crash when there are fewer documents than ids. Each template should get the document with its own id, in the given order.

Today `toESignStep` reads `templates`, takes `templateIds`, and pairs each id with `documentLists[i].original` by position. It then builds a `DocToSign` per id from `original.url`, falling back to an empty string. That pairing only works if both lists line up exactly. A shorter `documentLists` throws an index error, and a different order silently gives a template the wrong URL. The response model probably now exposes `electronicSignatureTemplatesResponse`, with `order` for the ids and `documents` whose entries have `id` and `originalDocument.publicUrl`. Those model fields still need a look to confirm.

Matching by id with `associateWith` and `firstOrNull { it.id == templateId }` removes any reliance on position. A missing document maps to null, and its slot keeps an empty URL, as the existing comment intends. The result is still null when the templates object is absent or `order` is empty. I map over `templateIds` rather than the map's keys, so each position in `order` still gets its own entry. Tests should cover documents listed in a different order from `order`, a missing document giving an empty URL, a null templates object, and an empty order.